The name-verify tests do not cover a user who reaches real-name verification by applying for a bus card from the card list. Such a user, once verified, should get the card applied for right away, with a success message, and the verify page should close returning OK.

The existing tests in NameVerifyNewActivityTest verify a user and check that the page finishes and the stored authentication status is as expected. The bus-card entry is a separate path: an unverified user (status "0") taps apply on the card list and is sent to verification. After verification the app should go on and apply for the card, not just mark the user verified. Nothing in the suite pins that down today, so a break in that chaining would go unnoticed.

I'll add one test that drives the real flow with the existing helpers. It sets up an unverified user, calls applyForBusCard(false) to get the cards page, and opens the next started activity as the verify page. It then types a name and ID number and passes liveness. It asserts the latest toast reads "申请开卡成功", the result code is RESULT_OK, and the verify page is finishing. I'm reusing the helpers rather than building new plumbing, so the test stays short and matches its neighbours. I'll probably leave out a separate check of the stored status, since the earlier test already covers that.